The shipped "simple_album" style (id 3001) loads with only one page, but it should have a cover plus one photo page. Album playback and making need a cover before the photo page, so the loaded style should expose both pages with images.

Today `AlbumConfigParserTest.downloadedStyleZipGivesItsPages` builds the style zip and checks that `AlbumConfigParser.loadAlbum` returns id 3001 with a page count of 1 and a bitmap at page 0. That matches a parser that probably keeps only the template page and leaves the cover out. The new activity tests rely on this style. `TAlbumPageActivityTest` says "turning to the photo page" offers the photo picker, which probably assumes a cover comes first. So the parsed style has to report the cover as well as the page. I need to check how `loadAlbum` reads the config and where the cover entry gets lost.

The fix belongs in the parser, so that every caller sees a count of 2. Patching the count in the activities would leave the parser wrong for everyone else. The test should pin a page count of 2 and a non-null bitmap at index 0 and at index 1, so that neither page is missing its image. I also need to check that page indexes used in the activities still land on the photo page once the cover is counted.